The Bezier move animation in BezierUtil.move sends the first view to the wrong place whenever its parent is not at the screen origin, for example under a status bar or inside a nested layout. The view should start where it currently sits and end exactly over the second view, for any parent position.

Right now move builds its Path from getLocationOnScreen for both views, then animates View.X and View.Y along it. Those properties are relative to v1's parent, so the path only lines up when the parent sits at screen (0,0), as the existing comment admits. Otherwise the view jumps at the start and misses v2 by the parent's screen offset. Rather than convert everything to screen space, I start the path at v1.getX()/getY(), which is what View.X/Y already hold. I work out the parent's screen offset as v1's screen location minus its X/Y, and subtract it from v2's screen location to put the target into v1's parent coordinates. The dx/dy control offsets stay relative to the start, so the curve keeps the same shape.

One edge case: the offset is measured from v1's current X/Y, so any translation already on v1 cancels out in that difference. That assumption needs a look. A test should put v1 in a parent offset from the screen origin and check that the animation starts at v1's current X/Y and ends with v1's screen location equal to v2's.